Robolectric tests in one JVM sometimes hang or see stale state. The test helper that simulates a new app process nulls every app singleton, including those the app's worker thread owns, such as UserInfoManager and TaskManager. When the worker thread rebuilds one of them between tests, it can block on the previous app's preferences. The suite should run reliably, test after test, without hangs.

Today newProcess() sets the static "instance" field to null on a long list of singletons, UserInfoManager and TaskManager among them. It then leaves each one to be rebuilt lazily by whichever thread touches it first. For the worker-thread singletons, that thread is probably the app's background worker, which can run between tests. A UserInfoManager built there reads preferences that may still belong to the old Application and can hang. So I keep those two out of the reset list and let them survive across tests.

The singletons that read prefs and are safe to make here I rebuild at once, on the test thread: AppFileStorage, ReadSettings and PluginManager. That way they bind to the new app's data dir before anything else races to create them. Keeping UserInfoManager means a signed-in reader can carry over, so tests that need no reader, like the WebView one, should log out explicitly. ReadSettings is now rebuilt early, so per-test settings must be applied after launch. ReaderSteps and the turn test need checking for that. A suite run should show no hang and no order-dependent failures.